The guide screen's skip handler checks and sets the second panel's visibility using bare integers (4 and 0). Readers need a comment to decode them, and the logic is easy to misread. The checks should name the Android visibility states directly, without changing behaviour.

In GuideClickListener, the skip case compares flGuide2.getVisibility() to 4 and later calls setVisibility(0). A comment is there to explain that 4 means INVISIBLE and 0 means VISIBLE. The magic numbers are the real problem, because someone could easily "fix" 4 to 8 (GONE) without noticing that the two states differ. I will use View.INVISIBLE and View.VISIBLE. View is already referenced through the View.OnClickListener the class implements, so no new import should be needed. I will also shorten the comment, since the constants now explain themselves. The events logged, their order, and the one-shot behaviour after the panel becomes visible stay exactly as they are.

GuideVpnClickListener has the same `== 4` check on flGuide2, so I am changing it the same way. Other guide listeners probably repeat the pattern and still need a look. Nothing here changes behaviour. A test only needs to confirm that the first tap logs hush_pop_skip and hush_pop2 and shows the panel, and that later taps log nothing.